A report can currently be submitted without an ID card photo. When that happens, an empty entry is uploaded where the ID image should be. Submitting also quietly changes the user's list of case photos: a retry, or a new ID photo picked after a failed submit, leaves stale entries or uploads things in the wrong order. The report should require the ID photo with a clear toast, and submitting should never alter the case photo selection.

Right now `checkInfo` validates name, ID number and reason, but nothing looks at `images[0]`. The submit path then inserts `images[0]` at index 0 of `mSelectPathCaseListAll`, and only if the list doesn't already contain it. That field is the same list the picker replaces and probably the one behind `mCaseAdapter`. So every submit mutates the user's case selection. If the ID photo is changed after a failed attempt, the old path stays in the list and the new one is inserted in front of it. If the ID path happens to equal a case path, the `contains` guard skips the insert entirely. The ID image then doesn't sit first and doesn't get photoType 0. And with no ID photo at all, an empty or null path is uploaded.

My fix has two parts. In `checkInfo` I add a final branch, after reason, using `TextUtils.isEmpty(images[0])`, which covers both null and empty, with the existing `perfect_info_error_tip12` string. That keeps the one-toast-at-a-time ordering. At submit I build a fresh `ArrayList` from `mSelectPathCaseListAll` and always put the ID path at index 0 of that copy. Dropping the `contains` check is deliberate, so the ID image is always first. The trade-off is that a path chosen as both ID and case photo is uploaded twice. I also update the field's doc comment and `checkInfo`'s comment to match.

Tests should cover three things. Submitting with no ID photo shows that toast and triggers no upload. The list passed to `uploadImage` has the ID path first, followed by the case paths in order. Repeated submits leave `mSelectPathCaseListAll` unchanged.